The gallery screens no longer agree with the shared helpers they call. This gallery, like its siblings, refers to the parent-activity helper, the wallpaper fallback check, the activity launcher and the column calculator under names that differ from one screen to the next. Its permission dialog is built through calls whose names are unclear, so it is hard to tell which button does what. I want every gallery to use one consistent set of helper calls and a readable dialog, so the project builds and behaves the same everywhere.

Right now this activity holds an `AndromoActivity.ParentChecker` and decides how to set a wallpaper with `WallpaperFallback.isChooserForced()`. It opens the detail screen through `ActivityLauncher.launch` and works out its grid width with `ColumnCalculator.getColumnCount`, which runs only while `columnCount` is still -1. Sibling galleries call the same helpers under other names, such as `ParentActivityHelper`, `shouldUseChooser`, `useChooser` and `isChooserAvailable`. The helpers now expose a single set of names, so every caller has to move to them. My part here is to use `ParentHelper`, `usesChooser()`, `ActivityLauncher.start` and `ColumnCalculator.calculate`, and otherwise leave the logic alone.

The meaning has to carry over exactly. The direct-wallpaper branch still runs only below Gingerbread and only when the fallback does not call for the chooser, so I keep the negation and just swap the method. The column count is still computed once per instance, behind the same -1 check.

The permission rationale dialog uses the same shared `listener` for both buttons through unclearly named builder calls. I am replacing it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, an OK positive button, a Cancel negative button, then `create().show()`. I am assuming the old `.a(listener)` was the positive button and `.b(listener)` the negative. I still need to check that the listener's handling of the button value matches that order, because a swap would request the permission on Cancel.

Tests should check that wallpaper setting takes the same branch as before for both fallback answers, that tapping an item starts the detail screen with `index_position`, and that in the rationale dialog only OK leads to the permission request.